The complaint test is named for a photo, yet what needs pinning down is a complaint sent with no photo at all. That path is probably untested, and it should carry the form's default background. The test should cover it and then go on to comment.

Today complainWithPhotoThenComment opens 投诉 and fills in the form. It picks 1栋101 and types "Too loud at night", then taps the picture icon iv_take_pic_activity_release_repair_or_complain and chooses 从相册选取 before 发布. After that it reads the incident row by description. That covers attaching an album photo, but probably nothing checks a complaint released with no picture. I think that path matters: the form still sends something in the image slot, which should be its default background.

Rather than write a second, near-identical test, I'll turn this one into that case. I'll drop the two photo taps, rename it complainWithoutPhotoThenComment, and add a doc comment saying the default background is sent in place of a photo. The rest of the test stays as it is. Whatever it asserts on the stored row's image still needs a look, so that it expects the default background and not an album picture. The comment steps after it should be unaffected.